Several Hilt fragments wire up their component context through classes and helpers with opaque names: the wrapper type `k_2`, an activity lookup `g_2.b`, and a flag check that lives in an unrelated-looking package. This is true of the click-actions fragment and its siblings (settings, supported players, start/stop tile). It is hard to tell what this code does or whether it matches Hilt's fragment contract. The wiring should be expressed through Hilt's own fragment component manager and flag API, with a plain `ContextWrapper` field type. Behaviour should stay the same: inflater cloning, one-time initialisation and the retained-fragment check on attach.

Today the fragment stores its component context in a field typed as `k_2` and builds it in two places. The inflater override `A(Bundle)` clones the base inflater into a fresh `k_2(inflater, this)`. `initializeComponentContext` builds one from `super.h()` on first call, only when the field is null. It also sets `disableGetContextFix` from `com.google.android.gms.internal.play_billing.i.A(super.h())`, a name that says nothing about what it decides. On attach, `t(Activity)` asserts that any existing wrapper resolves to the same activity via `g_2.b`, with the "should not be retained" message. The logic looks right. The names just make it unreviewable.

I could rename those classes in place, but the fragments would then still construct a concrete internal wrapper directly. Instead I want to go through `FragmentComponentManager`: `createContextWrapper` for both construction sites, `findActivity` for the attach check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. Because the factory hands back a `ContextWrapper`, the field and the local in `t` become `android.content.ContextWrapper`. Any code reading `componentContext` probably only needs it as a Context, but that still needs a look. The Javadoc on the inflater override mentions `k_2` and has to be reworded. The same edit applies to `VelnoNixFragment`, `SettingsFragment` and `StartStopTileFragment`, plus whatever other Hilt fragments use the old names.

The edge cases to preserve are as follows. The wrapper and the flag must still be set together, once, only while the field is null. Cloning must leave the base inflater untouched. A second attach from a different activity must still fail `checkState` with the identical message, since the wrapper is never rebuilt. The documented behaviour where `h()` returns the component context even with a null base context depends on `disableGetContextFix`, so the new flag call must give the same answer. A test should attach twice to the same activity without error and then attach to a different activity and expect the failure. It should also check that the inflater from `A` carries a wrapper whose base is the original inflater's context.